Our order, recharge, privilege and violation list screens drive the refresh list through single-letter calls whose letters differ between screens (B or A to start a refresh, i or j to finish one). Nobody can tell what they do without the comments. The calls should read plainly as "start a refresh" and "refresh complete", with identical behaviour.

In this fragment, refresh() calls mRvList.B() to start pull-to-refresh, which fires onRefresh and loads page 0. Every response path calls mRvList.i(10) so the refresh header and load-more footer stop: after a successful response, in the "-101" branch that shows the check-network hint layout, and after the toast for other errors. Other screens do the same things through A() and j(10). Because the same operation has a different letter in different places, it is easy to call the wrong one, and the comments are the only guide. I'll switch every call site to the descriptive methods forceToRefresh() and refreshComplete(10). Keeping the letters and adding more comments would leave the same trap. I still need to confirm that the list view class in each module exposes those names.

Only the call names change. The argument 10, the branch logic, the visibility toggles and the page handling stay exactly as they are. The same edit is needed in RechargeDetailsActivity, both PrivilegeRentActivity variants, TrafficViolationActivity, OrderFinishedFragment and the other OrderRentingFragment. There are probably more call sites elsewhere, so I'll search for the remaining ones. A test should check two things. First, refresh() still leads to a page-0 load. Second, the loading indicators stop after a success, after a "-101" error and after any other error.